When a framelog add or update form is submitted with invalid input, the controller returns a view under a "/frame/..." path. The form is not re-rendered with its errors. Validation failures should show the same add/update page that the form otherwise uses, so users can correct their input.

In the framelog controller, both `add` and `update` check `result.hasErrors()`, and on failure they return "/frame/framelog/addOrUpdate". The existing comments already admit this differs from the view the GET form uses. The other controllers resolve their forms under "/urp/...", for example "/urp/databaseinfo/addOrUpdate" and "urp/systemtype/addOrUpdate". So the "/frame" prefix is probably just a wrong template path. The fix is to return "/urp/framelog/addOrUpdate" in both error branches and drop the now-stale comments. I'm not redirecting to the GET handler, because a redirect would lose the `BindingResult` and the user's entered values.

The same slip exists elsewhere. `FrameinfoController.update` returns "/frame/frameinfo/update" on errors and should point at "/urp/frameinfo/addOrUpdate". `SystemTypeController` lacks the leading slash, so I'll align it too. I still need to confirm that the GET handlers for framelog return exactly this path. A test should post invalid data to add and to update and assert that the view name is "/urp/framelog/addOrUpdate" and that the field errors are present.